The community-location dialog goes dead after it is backgrounded and reopened, because location updates stop and never resume. It also treats many failed fixes as successes, since only one error code is handled. The screen should locate again whenever it returns, and close on any unusable result.

Right now onStop unregisters mListener and stops locationService, but the only place they are registered and started is onCreate. When the activity comes back from the stopped state, onCreate does not run again, so no new fixes arrive. The natural fix is to override onRestart and re-register the listener and start the service there. Moving everything into onStart would also work, but it would duplicate or need refactoring of the onCreate setup. onRestart pairs cleanly with the existing onStop. I also update the onStop comment so it no longer claims the listener comes back only through onCreate.

In onReceiveLocation the failure check compares getLocType() only against 167. Every other error code slips through as if it were a valid fix. I'd rather whitelist the success types: GPS, network, offline, cache, and offline-with-network-fail. Anything else, or a null location, dismisses mLoadingDialog and closes the page. A test should cover a stop/restart cycle that still delivers a fix, and a non-167 error code that closes the dialog.